Several local variables in the gym list fragment have names that hide what they hold. The parsed JSON reply is called `object` and must be written with backticks. The progress bar is called `pb_class`. The request body passed to the background task is called `city_name`. Give them names that say what they are, so the networking code reads clearly. Behaviour must not change.

Right now the success callback parses the server reply into a JSONObject named `object`. That is a Kotlin keyword, so every use needs backticks. The callback reads statusCode from it, and when the code is 1 it converts the same object to a string and hands it to Gson as response_Base. When the code is 2 it hides the progress bar, held in `pb_class`, and shows the "Message" string. In doInBackground, `params[0]` goes into `city_name` and is written to the connection's output stream. Nothing in that method uses it as a city name, so the name is misleading. It is simply the request body. I'll rename these to `response`, `progressBar` and `requestBody`.

This is a pure rename. Each variable is local to its block, so no callers or other files depend on these names. The risks are missing an occurrence or shadowing an outer name. I should check that `response` doesn't collide with anything else in the callback's scope, and that `progressBar` as a local is fine next to R.id.progressBar. The same kind of cleanup is going into the map fragment, the adapters and the gym profile screen, so the naming stays consistent. No new test is needed beyond confirming the build compiles and the list still loads. The status 1 and 2 paths should behave exactly as before.